The base activity the talking-friends games extend has no members, but code across the game expects one shared activity for many things. It posts work to a UI handler, checks whether the app is paused, reads the image scale, margins, height and display metrics, and calls a microphone-release hook. Soft views and dialogs also need to open and close by id, and the back button has to reach them. Each game should get this from one base instead of rebuilding it. The base should keep working defaults so that a game overrides only what it actually uses.

The base activity is an empty abstract class extending FragmentActivity. Code around it reaches through a static field on TalkingGingerApplication to call getUiHandler, isAppPaused and microphoneReleaseDelay, and to read imgRatio, imgHeight and metrics.widthPixels and heightPixels. None of that exists on the type, so the shared behaviour is either missing or scattered. I want the base to own the pause state, the screen fitting, the soft views, the dialogs and the default hooks.

For the fitting, I treat the game image as 320 logical pixels wide at a 3:2 portrait aspect. calcRatio takes the smaller of width/320 and height/480 as imgRatio, then centres the image with left and top margin deltas. It also derives staticRatio from the display density and caches a copy of the display metrics. It returns early on a zero or negative size, so metrics stays null until the first real layout. Callers reading metrics before that will probably need a guard. In onCreate I set the content view and attach a layout-change listener to the main view, so the ratio follows the actual view size and not the window's.

Soft views and dialogs are opened by integer id, so I keep each in a SparseArray. The base class does not know the concrete panels, so it defers to overridable factories: resolveSoftView and createDialog, both returning null by default. I prefer that to making them abstract, because many games have none. An open call returns null when the id is already open or the panel refuses to show, and checkAndOpenDialog also returns null while the app is paused, so repeated taps do not stack views. Back press goes to the open soft view with the highest id, since a SparseArray keeps its keys sorted. If that view does not consume it, the view is closed; with nothing open, the activity finishes. Closing a dialog removes it from the map and dismisses it only if it is still showing.

Pause has two layers. onPause and onResume set the real state. softPause and softResume cover overlays such as the recorder menu, and softResume leaves the soft pause in place while the activity is really paused. The remaining hooks stay empty or return neutral values: no products, zero currency, no purchase known, and a null video holder. setListenLonger chooses a frames-to-cut factor of 0.9 or 0.5.

I also rename the static on TalkingGingerApplication to activity and assign it in onCreate. Every caller that used the old name has to switch, including the animation renderer, bubble runnable, animation threads and tasks, the task handler and the share panel. The friends_main layout needs mainView and softViewPlaceholder, and GameLayoutChangeListener must exist. Some calls the callers make, such as getRecorderMenuView, getListenerLoop, getAddOnManager and displayObstructions, are not among what I add here. Whether Main or another class provides them still needs a look.

Tests should pin calcRatio. A 640x960 view should give imgRatio 2 and zero margins. A 640x1000 view should give a top margin of 20 and keep imgRatio at 2. A non-positive size should change nothing. Opening the same soft view id twice should return null the second time. A back press should close the open soft view with the highest id when that view does not handle it. checkAndOpenDialog should return null while paused. softResume should not clear the soft pause during a real pause. setListenLonger should toggle the factor between 0.9 and 0.5.